Several methods in the diary list code are named for what they don't do. `release()` on the list adapter base class actually registers the event subscription. The "share" handlers on the more button open the more menu. The like path calls a method named as if it shares a diary. Rename these so the names match what the code does, so readers stop misreading them.

Today `BaseListAdapter.release()` calls `eventHelper.register()`, and adapter constructors call it to subscribe. The name suggests teardown, which is the opposite. In `DiaryAdapter`, `onShareClick` calls `shareDiary`, which really calls `DynamicActions.showMoreMenu`. `onLikeClick` calls `sendDiaryShare`, which builds `ActionArgs` for a like. `DiaryViewHolder` has the same mismatches: `onShareClick` opens the more menu, and `showLikeError` handles every like result, success or failure, and also clears `likeRequesting`. The fix is renaming only, with no change in behaviour. The new names are `registerEvents`, `onMoreClick`/`showMoreMenu`, `sendLike` and `handleLikeResult`.

Because `release()` is public on the base class, every caller has to move with it. That includes `DiaryAdapter`, `ConversationListAdapter`, `MemberListAdapter` inside `ActivityLegionMember`, and probably other subclasses I still need to search for. `DiaryEditClickListener` calls `adapter.onShareClick` and needs updating, and so does its doc comment. The comments that mention the old names also need to change. Nothing new needs testing. A compile plus a check that the adapters still receive events, and that the like and more-menu flows behave as before, is enough.